The generated binding classes for the reward and tile layouts refer to project-local wrapper types: a component type, custom layout and text views, observable wrappers, and text adapters. These need to line up with the standard AndroidX data binding API and the platform widgets the layouts actually inflate. As things stand, the bindings depend on aliases that are being retired and cast to classes that no longer match the views. That risks ClassCastExceptions at bind time or build failures. The bindings should compile against the stock AndroidX and Android framework types and behave exactly as before.

Right now this tile binding takes a BindingComponent and casts its mapped view slots to TileTextView, SectionLayout and TileRootLayout. It then sets the action button text through TextAdapters.setText. The sibling bindings follow the same pattern with RootLayout, LabelView, ContainerLayout, AppTextView, ObservableFlag and ObservableValue. Each cast relies on the inflated view at that slot index being that class or a subclass of it. Once the layouts and the base binding classes use plain LinearLayout, TextView, ImageView and the androidx.databinding types, these casts and signatures no longer fit.

I am replacing each wrapper with its real counterpart and keeping the fully qualified names inline. That way the mapping stays obvious and no new imports can collide with existing names. The component parameter becomes androidx.databinding.DataBindingComponent in both the private and the public constructors. The root becomes android.widget.LinearLayout. The text slots become android.widget.TextView, and slot 1 becomes android.widget.LinearLayout. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am leaving the slot indexes, the seven-slot mapBindings call, VIEW_IDS and the dirty-flag masks such as 0x1a and 0x1c untouched. CodeInputLayout and MaterialButton stay as they are because they are not part of the alias set. I could have kept the wrappers as typealiases, but that would hide real type mismatches instead of exposing them.

The constructor signatures of RewardsNonAuthTileBindingBase and the other base classes have to accept these types. That still needs a look in those base classes, and in the layout XML as well, since any view that is still a custom class outside the new type's hierarchy would make the new cast fail. A test should inflate each layout, construct its binding, and check that no ClassCastException occurs. It should also run executeBindings and verify that the button text and the codeLink visibility update as they did before.